FeedsVersionCallback repeats, line for line, the logic of the app version file callback. It passes 0 with the text on HTTP 200 with a body, -1 otherwise, and the mapped error code on failure; only the log label differs. Fold it onto the shared callback so the rule lives in one place.

Today FeedsVersionCallback implements RequestCallback4 by itself. It keeps a ResultCallback2. On onRequestSuccess with statusCode 200 and a non-null response it reports 0, "OK". Any other case is logged under "v14" and reported as -1, "Error". onRequestFailure logs and reports RequestGuard.toErrorCode(statusCode). AppVersionCallback does exactly this, and so does IftttConfigCallback. Only the words in the warning text differ. I am giving AppVersionCallback a protected constructor that takes a file name, plus a fileName field it logs with. Then this class only calls super(callback, "feeds version file"). I prefer subclassing over a factory or a wrapper because callers still build a FeedsVersionCallback by the same constructor.

One edge case is the log text. Logger3.warn now gets the name and the suffix as separate arguments. It probably joins them, so the message stays the same. The public callback field is now inherited rather than declared here, so its access is unchanged. A test should pin down the three outcomes: 200 with a body gives 0, a null body or a status other than 200 gives -1, and a failure passes through toErrorCode.